Every chat message from a flagged player makes the server broadcast internal debugging text to all players. This includes the spam warning list, the counter, status and timer values, and a per-second countdown. That clutters everyone's chat and exposes internal state. Anti-spam should work silently: only the throttled player gets the warning, and diagnostics go to the server log.

Right now, when the list scan in getCounter finds an entry whose player matches, it calls Bukkit.broadcastMessage twice. One call prints the count, status, timer and the whole warningList, and the other prints the list again. The Task runnable also broadcasts the timer on every run. All of this reaches every online player. I'll route these calls through HSMain.log instead, so the diagnostics stay available to operators and players never see them. Once I do that, the Bukkit import is no longer needed here. EventListener also extends HSMain while only implementing Listener and VariablesManager. Subclassing a JavaPlugin this way is wrong, and it is probably what makes the static log call look like a plain inherited method. I'll drop the superclass. EventListener already keeps the plugin in a static field, and it still implements VariablesManager for the shared lists.

CustomCommand has the same inheritance problem and needs the same fix. Task's log call passes an int, so HSMain.log probably has to accept that, which is worth checking. A test should show that chatting past the allowance sends the warning only to the offending player. The countdown ticks should produce no output, and no other player should receive state dumps.